Kind inference for lexically scoped type variables loops or fails when a type variable appears as an argument of a type application, as in `Maybe<a>` or `Pair<a b>`. In that case the kinds of the variables are taken from the application's forward, and that forward looks up the head type in an environment that is built from those same kinds. The result is a circular dependency. The kinds of type variables in an applied type should come straight from the written syntax: the head and the argument list. That way, ordinary signatures that mention type variables inside applied types compile reliably.

Today `PappTypeExpr` defines `lexicalTypeVariables` directly from its children by appending the head's set to the argument list's set. It has no equation of its own for `lexicalTyVarKinds`, so that attribute probably falls through to the forward. The forward is produced by resolving the head in the environment, and the kinds of the lexical type variables feed into that environment. Asking the forward for the kinds therefore asks the environment for the thing it is still building. The fix is to set a base value for the `lexicalTyVarKinds` collection on this production, computed from the syntax.

The base appends child 0's `lexicalTyVarKinds` (a TypeExpr) to the kinds collected from the argument list. For the argument list, it goes through child 1's `PbTypeList.i_tl` child and reads the `TypeExprs` version of the attribute, because the brackets node probably does not carry that attribute itself. I set the base unconditionally, and I create the `CAlexicalTyVarKinds` holder only if it is not already set, matching how collection attributes are handled elsewhere in this class. One exception matters: when the head itself is a `PtypeVariableTypeExpr`, as in a higher-kinded `f<a>`, the forward is the code that actually determines the variable's kind from the application. That case does not look up a named head, so it keeps delegating to the forward. I chose this over changing the forward or the environment construction because it breaks the cycle locally, without changing how applications resolve.

Tests should cover a signature using `Maybe<a>` and a nested application such as `Pair<a Maybe<b>>`, and check that they compile and that `a` and `b` get kind `*`. They should also cover a higher-kinded `f<a>`, checking that `f` still gets an arrow kind.